Every controller repeats the same code to release its ButterKnife view bindings when its view is destroyed. This is easy to forget in a new controller, and a forgotten one keeps stale view references. All controllers should release their bindings the same way, without each one having to remember.

Right now each controller, such as CodeView, ReadMeView, TreeView, FeedsView and RepoCommitsView, declares its own private Unbinder. Each one stores the result of ButterKnife.bind(this, view) in onCreateView and overrides onDestroyView to call unbind() and set the field to null. Conductor controllers outlive their views, so this teardown matters. But it is copied almost word for word into every class, and any controller that skips it keeps its views after they are destroyed.

I'll move the field and the teardown into BaseController. The unbinder field there has to be visible to subclasses, so the existing `unbinder = ButterKnife.bind(...)` assignments keep compiling unchanged. The base onDestroyView keeps the null check, because some controllers may never bind. I could have the base class do the binding itself, but that would change how every controller inflates its view. Taking over only the release is the smaller step.

I'll then drop the now-unused Unbinder import, field and onDestroyView override from each controller. Any controller that still overrides onDestroyView for other reasons probably needs a look to make sure it calls super. A test should check that @BindView fields are cleared after the view is destroyed and are bound again when the view is recreated.